CashInfoFragment can only be built with a status string, and it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it probably fails or loses its status. The screen should survive recreation and keep the status it was opened with.

Today CashInfoFragment has a single constructor taking a status string and stores it in the `status` field, which defaults to "". The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably crashes. Even with one, the status would fall back to "" because nothing persists it. The same pattern appears in the sibling fragments (FAQWebViewFragment, OrderDeliveredFrag, RestaurantDetailFrag and others), and I'm handling them all the same way.

The cleaner route would be moving `status` into the arguments Bundle with a newInstance factory. That means touching every caller, and callers use `new CashInfoFragment(status)` today. So I keep the existing constructor and add an empty one. I save `status` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. One edge case: on restore after a null status, getString gives null, not "". The comment claiming the fragment is always built with a status becomes stale and probably needs updating. A test should recreate the fragment, for example with a scenario recreate, and check that the status survives.